The agreement dialog's click handler in GuideActivity's flow is hard to read. It uses cryptic local names like `d` and reads the shared scheduled executor into a local that is never used. This is cleanup only: the agree-and-continue and exit behavior must stay exactly the same, but the code should read clearly.

In `AgreementClickListener.onClick`, index 0 dismisses the dialog and writes `agree` as true through `StorePrefs.storePrefs` with a synchronous `commit`. It then calls `jumpToMain` and `finish` on the activity. Any other index only dismisses and finishes. Two things clutter this. The dialog is copied into a local named `d`, which says nothing. A final local `p` is assigned from `GuideActivity.scheduledExecutor` and never used afterwards, and it is the only reason the `ScheduledExecutorService` import exists. I'm renaming `d` to `shownDialog`, and removing `p` along with that import.

Reading a static field has no side effect I rely on here. Dropping it should not change behavior, though class initialization order is worth a quick look. The switch, the commit-before-jump ordering and the comments stay as they are. `LinkSpan` gets the same kind of cleanup: its constructor parameter becomes `index` and its locals get descriptive names. Tests should confirm that index 0 persists `agree` before navigating, and that other indices never write it.